The table reset that runs after a round no longer builds against the rewritten game table. It still reaches for four separately named overlay views, an old banner field, an unclear generated accessor and a bet amount field. After a hand it must still hide the overlays and banner, re-enable and restyle the play button, show the chips again, and display four times the round's stake.

ResetTableRunnable hides tableOverlayOne through tableOverlayFour and tableOverlayBanner. It enables playButton and sets its back_playing background, then calls Playing.access$2000(playing, false). Finally it writes " " plus the formatted value of betAmount times 4L into chipsText. The rewritten Playing probably keeps the four per-seat card views in one seatCardViews array, indexed from 0 for seats 1 to 4. The sibling runnables and animation listeners are moving to that array too, so these names no longer resolve. The old mapping puts One at 0, Two at 1, Three at 2 and Four at 3. I keep the existing order, hiding 0, 2, 1 and 3, so nothing visible changes.

The banner becomes banner, and the accessor call becomes a direct call to rev(false), which is probably the chips show/hide toggle. The stake is probably bootValue now. I still need to confirm that bootValue is what betAmount used to hold. The 4L multiplier must stay, so a large boot does not overflow int before it is formatted.

A test should run the runnable after a round and check three things. All four seat views and the banner end up INVISIBLE, and the play button is enabled. The chips text equals " " plus the formatted value of four times bootValue, including a value near 600000000.